Tap tempo sets the wrong BPM. The mean tap interval is not rounded to the nearest BPM: a mean around 2860 ms should give 21 but lands lower. Very short intervals can overflow or fail. The tapped tempo should be the correctly rounded mean.

In TapTempoTouchListener I average fragment.tapIntervals into sum and compute bpm as (short)(int)(60000 / sum + 0.5). Because sum is probably integral, 60000 / sum is integer division. The + 0.5 then comes too late to round anything, so 60000 / 2860 ≈ 20.98 becomes 20 instead of 21. The (short) casts also make no sense. A very short mean gives more than 32767 BPM and wraps negative. A mean of 0 probably throws on division by zero. The setProgress call applies another (short) cast.

I will divide in floating point with 60000.0, round with Math.round, and treat a mean under 1 ms as 1 ms. I will drop both short casts. The seek bar already clamps progress outside 0 to 280, so large values need no extra clamp. A test should set the last tap time about 2860 ms back, tap, and expect "21 BPM".